The video subtitle screen calls the utility library through cryptic one- and two-letter names such as `l0.b`, `t.h`, `t.g`, `p.l`, `p.g` and `ToastUtils.c`. Nobody can tell what these calls do without digging. They also don't line up with the readable names the other video editing screens (sticker, speed, filter) use. I want the subtitle screen to use the same readable library calls as those screens, without changing how it behaves: the time labels, seek bar, overlay image, saved video and toasts should all work as they do now. This matters because the screens are maintained side by side, and the code should be readable and consistent.

Right now the subtitle activity does all its library work through names whose meaning is unclear. `l0.b(position, "mm:ss")` formats the player position for `tvStartTime`, both in the 500 ms updater runnable and in `onStopTrackingTouch`. `t.h` turns `txtStickerView` into a Bitmap. `t.g` writes that bitmap as a PNG at quality 100, with no recycling, to a file that `p.l(pngPath)` resolves. `p.g(outPath)` deletes the intermediate mp4 after it has been copied out. `ToastUtils.c` shows the "subtitle failed" and "no text" messages. The sticker, speed and filter screens already use the plain utilcode API (`TimeUtils`, `FileUtils`, `ImageUtils`, `ToastUtils`), so this screen is the odd one out.

The fix is a one-to-one mapping onto those readable calls, with every argument kept the same: `TimeUtils.millis2String` for the time text, `ImageUtils.view2Bitmap` and `ImageUtils.save` for the overlay, `FileUtils.getFileByPath` for the target file, `FileUtils.delete` for the cleanup, and `ToastUtils.showShort` for both messages. I keep `Bitmap.CompressFormat.PNG`, 100 and `false` exactly as they are, so the overlay still comes out lossless and the bitmap is not recycled before the encoder uses it. I also considered wrapping these in a local helper, but the sibling screens call the library directly. Matching them is the point of this work, so I won't add that layer.

The duration label is the other inconsistency. `VideoTimeHelper.setVideoTime` fills a TextView with the video's total length, and "set video time" hides the fact that it is always the duration. I'm renaming it to `setDurationText`. That covers the initial `tvEndTime` fill, the updater that keeps refreshing `tvEndTime`, and the completion handler that writes the full length into both `tvStartTime` and `tvEndTime`. The helper class itself needs the same rename, and any other screen that still calls the old name has to follow. That still needs a look across the project.

On edge cases, `getCurrentPosition()` returns an int that widens to long for `millis2String`, so no cast is needed. The "mm:ss" pattern is passed through unchanged, so label formatting should match the old call, probably exactly, since the old short name most likely wrapped the same formatter. `FileUtils.delete` returns a boolean that I ignore, just as the old call's result was ignored. If the temporary mp4 can't be removed, the success dialog still appears. The empty-text check still reads `txtStickerView.getText()` and returns before `checkPermissions()`, and `setShowHelpBox(false)` still runs before the view is captured, so the help frame stays out of the overlay.

The imports change to match: the three short-named classes go, and `TimeUtils`, `FileUtils` and `ImageUtils` come in. `ToastUtils` is already imported. Nothing about the flow changes, including the `EpEditor` call, the `copyToPrivate`/`copyPrivateVideoToPublic` chain, the handler timing and the seek-on-release behaviour.

To verify, the module should first compile with no leftover references to the short names or to `setVideoTime`. Then I'd check behaviour on a device. While playing, the start label should advance in mm:ss and the end label should show the duration. After playback completes, both labels should show the full length. Saving with empty text should toast the no-text message. Saving with text should write a transparent PNG overlay, produce the album copy, and leave no intermediate file at `outPath`. A forced encoder failure should show the failure toast and dismiss the progress dialog.